Several source files spell out fully qualified names such as java.util.List and java.util.ArrayList in method bodies instead of importing them. This makes the code noisy and inconsistent with files that already use imports. The wanted outcome is plain imported simple names, with behaviour left unchanged.

In EvidenceRow the photo list that collects evidence.environmentPhotos and then evidence.catchPhotos is declared with java.util.List and built with java.util.ArrayList, written inline. It is the only use of those types in the file's visible body, but the fully qualified form still clutters that one line. The same pattern appears across the parser, navigation, consent and profile classes. I am cleaning them all up the same way so the codebase reads consistently.

The fix is to add imports for java.util.ArrayList and java.util.List at the top and use the short names. I could leave a single qualified use in place, but I want every file to follow one convention. I need to check that nothing else in the package is named List or ArrayList that would clash with the imports. Behaviour is unchanged: photos are still loaded in the same order through ComposeUiHelpers.ImageLoadingCard. A compile is probably enough to confirm this, with no new test needed.